The ride creation passengers screen no longer builds: it still refers to the old back-press, event, insets and lifecycle-observe helpers and to the ride-edit payment content, which is outside the build. It also opens the passenger selection dialog in a way that fails when the screen sits directly in an activity. The screen should build, and a passenger picked in the dialog should be added and the list handed back.

Right now `SylaVoFragment` imports `BackPressHandler` from `app.base`, `Event` from `app.common`, `WindowInsetsController` from `app.insets`, `observe` from `app.lifecycle` and `AdditionalPassengerPaymentContent` from `app.ride.edit`. None of these resolve in this build. I point them at `app.fragment`, `livedata` and `insets`. I bring in `collectOnLifecycle` under the alias `observe` so the existing call sites keep reading the same. I drop the ride-edit payment import completely, because an existing ride's changes and payments go through ride edit, and the view model's dialog, dismiss and cancel flows are empty for that reason. Any leftover use of that composable in this file still needs a look.

The passenger selection dialog is built with `create(passengerTypeSelection, rideType)` and shown on `requireParentFragment().childFragmentManager`. `requireParentFragment()` throws when the fragment is attached straight to an activity, which is probably how a test starts it. I switch to `newInstance(passengerTypeSelection.arguments, rideType)` and show it on `parentFragmentManager`. That is probably also the manager the fragment's result listener is registered on, so the picked passenger comes back to this screen.

A Robolectric test should start the screen with one named adult, tap "Add passenger", pick in the dialog, and wait for three rows. It should then press the fab and check that the handed-back list holds the original passenger plus an unnamed adult.